The lottery dial screen still depends on the old shared reward library: its base fragment, ad manager, coin manager, dialog manager, logger, toast helpers, animator builders and the dial view model and binding. The rest of the app has moved to the newer app modules, and this screen has to follow so the old library can be dropped. The screen must behave as before: spin the dial, show the reward video on every fifth spin, pay out results, show the red-packet and reward dialogs, update the wallet, and honour auto-lottery. Nothing visible to the user should change.

Today the fragment extends BaseBindingFragment over FragmentLotteryDialBinding and pulls its state from LotteryDialViewModel: dialInfo, autoCount, redPackets and lotteryResult. It animates with AnimatorBuilder and AnimatorHelper, logs through Logger.tag, reads gold and balance from UserCoinManager, and shows dialogs through a DialogManager it calls networkGuard. The reward video runs through AdManager.showRewardVideo with an AdResult callback. The translate animator counts spins, and when drawCount reaches 5 it resets to 0 and routes the result through the video; otherwise it calls handleLotteryResult with the prize id and the balance.

The reason to touch it is that most of these types live in the com.game.reward.common and lottery packages that are being retired. I could try to keep thin aliases for the old names, but that only defers the work and leaves two APIs side by side. I would rather point the fragment straight at the replacements: ViewBindingFragment with LotteryFragmentBinding, TimerViewModel, AnimatorFactory and AnimationDriver with LazyValue kinds, LogWrapper, DoseController, NetworkGuard, AdDialogHelper, ActionType, and the award dialogs. I keep the control flow (the spin counter, goToTarget's angle table, auto-click after dialogs) as it is and change only the calls and names.

Most of the mapping is mechanical, but a few spots need care. The animator events change from isStart()/isEnd()/isUpdate()/value() to isStarted, isEnded, isUpdated and label. The prize result changes from PrizeResult with prizeId() to WeightedPicker.WeightedItem<IntRange>, so goToTarget and handleLotteryResult now get weight. RedPacketDialog.newInstance expects a float, so the int index has to be converted. The tip view takes autoNum and autoLottery as properties, not setters. Toast replaces ToastUtil and needs an explicit duration and show(). The fly animation listener becomes SharedElementTransition.TransitionListener, whose callbacks take a nullable Animator. The base class hooks become initViews and getViewModel, and a Kotlin getter called getDialViewModel could collide in the JVM with the property getter, so I pin its JVM name.

Several mappings I am unsure of and want to check rather than assume. checkNetworkStatic would now return AdConfig.isEnabled(), which is an ad config flag rather than a connectivity check; that needs a look against NetworkGuard or another network helper. After a red packet is opened the code sets claimed to false, where the old code set canReceive to false, so the meaning may be inverted. The double-reward dialog maps to the same AwardDialogFragment as the big-reward one. The view model fields (competitions, details, progress, transactions) and calls (loadState, countDown, refreshAward) need checking against TimerViewModel so the right LiveData drive the right views. checkAutoEnabled still force-unwraps, so a null competitions value still throws.

Outside this file, the layout binding has to expose tipView, dialImage, pointerImage, pointerAnim, adContainer and listView, plus the viewModel variable. The wallet view needs getIconView and setUserGold. The string and id resources the fragment uses have to exist under app.lottery.R. The old lottery module's adapter and bean are replaced by LotteryAwardAdapter and LotteryAward.Item, which must keep the child-click API.

For tests, I want to pin down that the fifth spin, and only the fifth, goes through the reward video and resets the counter, with the prize paid only on REWARD_EARNED and a message logged on AD_ERROR. Each weight of 60, 15 and 25 should rotate to the same end angles and leave currentRotation as before. Auto-lottery should re-click the pointer after dialogs and after the fly animation. Opening a red packet should update both the adapter list and the view model copy, then persist them.